The signal-source factories in the ads SDK package do their null check on the resolved source through `lambda.Checks`. They should use Kotlin's standard `Intrinsics.checkNotNull` instead. That way every factory relies on one shared, standard null-check helper, not a separate utility.

Right now zzaxl's zza() pulls a value from the injected zzcow provider and casts it to zzauy. It then calls Checks.checkNotNull with the label "batterySignalSource" before wrapping it in a new zzasv. The other factories, including zzaxh, zzaxc, zzaxt, zzaxm, zzaxj and zzaxn, do the same with their own labels. The need is to move every one of them off lambda.Checks onto kotlin.jvm.internal.Intrinsics.checkNotNull, with the same arguments. The swap is mechanical: replace the import and change the receiver of the call. The label strings and the zzasv flags stay as they are.

One thing still needs a look: whether Intrinsics.checkNotNull throws the same exception type and message as Checks did. Callers or tests that match on the message could break if it differs. I also need to find any remaining users of lambda.Checks before anyone considers removing it. A test should confirm that a null source from the provider still throws, and that the message carries the label.